When an online search falls back to a game against the computer, the server's MyInfo reply carries the user id as "USID:<id>." followed by the nickname, level and city. The app does not take the id cleanly up to that first dot, so the stored user id is wrong for the rest of the session. It should hold exactly the digits before the dot, with the CPU opponent name still set. The online tests also leave connections open between tests, so replies from one test can leak into the next. Each test should start clean.

Both places that handle the CPU-game MyInfo reply read the user id with _custompm, passing "USID:" as the start and "\\." as the end. The comment says the id runs up to the first dot. But _custompm probably matches its end marker as plain text, not as a pattern. If so, it looks for a backslash followed by a dot, which never appears in the reply, and main._userid comes out wrong. Passing "." as the end marker matches the real delimiter. That is the smaller fix than making _custompm accept patterns, which other callers may rely on. I still need to check _custompm to confirm it treats the marker literally. The nickname and level are read the same way and, like the CPU label, stay as they are.

A test should pin this down. It opens the online screen and waits until the client sends its status-5 request with the current hashcode. It then pushes a MyInfo line with "USID:<id>." followed by NkName, Level and City. It waits for the game screen to come to the top, then checks that main_2._userid equals the server user's id as a string and that game._lname2_text is "CPU". This covers the slice between "USID:" and the dot.

While writing tests I noticed the harness leaks. The driver field is final and not closed after each test, and the reconnect test builds a second AppDriver, d2, which it never closes. A late reply on either link could reach the next test. I will close the driver in an @After method and make the field non-final. The reconnect test can then replace the field and use the usual open helper instead of logging in and starting in_group by hand, so the teardown closes that second driver too. I will also tighten its last check. Instead of accepting any in_group on top, it should require the same instance it opened, which shows the reconnect did not restart the screen.